The user DAO implementation calls its statement and query objects through short, unclear method names such as a0, j, D, a, c and m, plus a transaction helper reached as qc.d_2.H. None of these read as the documented Room and SQLite support API, so the file is hard to check and probably does not build against the real library types. The crash DAO has the same problem. I want these calls to use the library's real, named API, with no change in what is bound, queried, updated or run in a transaction, so the data layer can be built, reviewed and maintained.

Today every bind in the insert and update adapters, and in the four lookup queries, goes through short names on SupportSQLiteStatement and RoomSQLiteQuery. I can only tell what each one means from how it is used. a0 appears in the null branch of each nullable String column, so it is bindNull. j takes an index and a String, so it is bindString. D takes the boolean-as-int temporaries and the rowId, so it is bindLong. The query factory a(count, sql) builds a RoomSQLiteQuery. c sits in the finally block right after the cursor closes, so it is release. m runs inside a transaction on the shared statements for resetUsers and updateIsCurrentToFalse, so it is executeUpdateDelete. qc.d_2.H wraps the interface's default updateUserAndUpdateIsCurrentWork in a transaction, which is what RoomDatabaseKt.withTransaction does.

The fix is to name each of these in place and leave the logic alone. I considered adding a small shim that exposes the short names and forwards to the real methods. That would compile, but it keeps the confusing names and hides the real API from anyone reading the DAO, so I am not doing it. For the transaction call I will write androidx.room.RoomDatabaseKt.withTransaction fully qualified, since I have not checked the imports. I still need to confirm that the lambda passing a continuation matches what withTransaction expects when called from Java.

The one renaming that needs more than a name swap is the query factory. The current call passes the argument count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap the arguments each time, not just rename. The counts have to match the placeholders in each query: 0 for the isCurrent lookup, 1 for appticsUserId, 2 for userId and orgId, and 1 for rowId. Getting one wrong would fail at bind time or leave a parameter unbound.

Several details have to survive the rename unchanged. Each nullable String column keeps its null and value branches. isCurrent, fromOldSDK and isCustomerTracked are still written as 1 or 0, and the read side treats any nonzero value as true. rowId at index 4 is always bound, and a comment says a 0 there becomes NULL through the nullif in the insert SQL. In the update adapter, index 11 must repeat the rowId from index 4 so the WHERE clause targets the row the entity came from. The rowId query binds a primitive int through bindLong with no null check, and the int widens to long without trouble. Every lookup still closes the cursor and then releases the statement in finally, including when mapping throws.

The crash DAO needs the same treatment: D becomes bindLong for its numeric columns, a0 and j become bindNull and bindString for crashJson, and its count query uses acquire with swapped arguments. Index 10 in its update adapter still has to equal index 3. Other DAO implementations probably use the same short names and still need a look. Alongside this, the user manager interface moves to orgId-based signatures and nullable returns, and the call sites need to line up with the DAO methods.

A test should insert a user with a mix of null and non-null strings and read it back through each lookup. It should check that userId and orgId must both match, and that the boolean columns round-trip. It should update an entity and confirm the change lands on the same rowId. It should run resetUsers and updateIsCurrentToFalse and check the affected rows, and confirm that updateUserAndUpdateIsCurrent commits or rolls back as one unit. Running the queries repeatedly would show that statements are released rather than leaked.